HTTP code in the project still goes through the unnamed wrapper types HttpClient and HttpCall2 rather than okhttp3's own OkHttpClient and Call. Other code already uses okhttp3 classes directly, so the types are inconsistent. Every call site, including ResourceStore's download path, should use the okhttp3 types directly.

In ResourceStore, the download path builds a request from the headers map, casts holder.target to the unnamed HttpClient, and calls newCall to get an HttpCall2. It then wraps that call in a ResponseBuilder with the trailers and tracker and stores the wrapper on download.call under stateLock. The rest of the project is moving to okhttp3.OkHttpClient and okhttp3.Call: HttpExecutor, IoniaManager and AssetLoader all switch their builders and calls. I'm keeping this file consistent with them.

The change here is small. I swap the two imports, cast holder.target to OkHttpClient, and type the local as Call. The wrapping and locking stay exactly as they are. I still need to check a few things. Whatever fills holder.target must now store an OkHttpClient, otherwise the cast fails at runtime. ResponseBuilder's constructor must accept okhttp3.Call. A test should start a download and confirm that the call is built and tracked as before.